The live RTP controller in the room no longer builds against the uploader classes (engine adapter, advanced params, event listener, processor, constants, send report) in the com.garbeto.rtc.uploader package. The listener it creates also lacks callbacks the interface now declares. It needs to compile and keep streaming.

LiveRtpController uses LFLiveEngineAdapter, LFRtpLiveAdvancedParams, LFRtpLiveEventListener, LfRtpProcessor, LiveRtpConstant and SendReport, but it has no imports for them from com.garbeto.rtc.uploader, where they are now used elsewhere. Another room class is moving its LiveRtpConstant import from com.garbeto.rtpmediasdk.uploader to that package, and LfRtpProcessor now also implements the laifeng ICaptureProcessor, so the controller can hand it to the room's capture pipeline. I am adding explicit imports for all six classes from com.garbeto.rtc.uploader. I am not moving the controller into that package, because it is still a LiveController.

The anonymous LFRtpLiveEventListener in mLiveCallback also needs onInfo(int, String) and onUploadScheduleComplete(int, String). The interface probably declares both as abstract. I am leaving them empty, like onConnecting. The controller has nothing to do with info or schedule-complete messages yet, and a no-op is better than guessing at UI reactions. I still need to check whether other listener implementations in the project need the same two methods. A test should confirm the controller compiles, that video frames and the video configuration from the laifeng capture reach the engine through LfRtpProcessor, and that the new callbacks can fire without side effects.